The task dispatcher no longer builds. Many of its cases go through project-local helper types that can no longer be resolved, among them a call holder for the in-memory database, open-helper argument and helper wrappers, a classpath scanner with its own entry type, and a large hand-written zip reader. The dispatcher should compile against the standard androidx, okio, kotlin and kotlinx.serialization APIs, and each case should keep doing the same job. This matters because the login and record databases, back-press handling, permission prompts and classpath discovery all run through this one class.

The dispatcher is one large switch on a case number, and each case casts its argument to a narrow helper type. Many of those types are thin wrappers around library objects. CallHolder opens ":memory:". OpenHelperArgs carries context, name, callback and a WAL flag into SupportOpenHelper. CancelHolder holds a Cancellable. ClasspathScanner pairs a ClassLoader with a FileSystem. ClasspathEntry pairs a file system with a root path. None of these resolve any more, so the whole file fails to compile. The fix is to cast to the underlying library types and call their real APIs.

Most cases map directly. The in-memory database becomes SQLiteDatabase.openOrCreateDatabase(":memory:", null). The open-helper case takes SupportSQLiteOpenHelper.Configuration and hands it to FrameworkSQLiteOpenHelperFactory. The cancellable is read from a Ref.ObjectRef's element, and the null check that throws stays in place. The back-press and locked-setting cases widen their casts to ComponentActivity and AppCompatActivity, so those activity imports can go. Permission requests move to requestPermissionsWithCallback with the matching callback types. I also want to add an explicit Function1 cast on the polymorphic descriptor builder so the overload resolves. Case 26 moves to hashCodeImpl on a plain SerialDescriptor, and case 13 calls collect() on LoginView. Both need a check that callers expect what these return.

The open-helper case needs care. As far as I can tell the standard Configuration carries no WAL flag, so I pass false and the helper's old per-call setting is lost. That is a real difference from today and needs a follow-up look at the callers. The NotificationParams object built in that case is also no longer passed anywhere, so it becomes dead code.

The biggest piece is case 21. Today it parses jars by hand. It scans backwards from size minus 22 for the end-of-central-directory signature, rejects spanned archives, follows a zip64 locator when one is present, reads every central directory entry, requires each local header offset to lie before the central directory, and keeps only the entries that isClassEntry accepts. okio already does all of this. So I would rather call ZipFilesKt.openZip with the path, the system file system and an entry predicate than keep a private copy of the format. The predicate drops names ending in ".class", compared case-insensitively. I still need to confirm that this matches what isClassEntry decided, because the sense of the filter must not flip. Directory roots still come only from file: URLs and become a Pair with the system FileSystem and an okio Path. A jar root becomes a Pair with the zip file system and "/". The result stays directories plus jars, combined with CollectionsKt.plus.

There are edge cases around the jar URL. The prefix check on "jar:file:" stays. I take the separator with lastIndexOf("!"), and a URL with no '!' is still skipped. For a normal "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" the substring from index 4 is unchanged. A URL with more than one '!' could split differently than the old indexOf call, which is worth a look. Errors opening a jar now come from okio rather than the local IOException messages, so anything matching those strings needs checking.

Tests should cover a few things. A classpath with one directory, one non-file root and one jar should return exactly the directory plus a zip-backed entry rooted at "/". Opening ":memory:" should give a usable database. The open-helper case should return a helper built from the given configuration. An unset cancellable should still throw NullPointerException. The back-press case should reach the activity's dispatcher.